Page types are referred to as `PageType2` across the app: the cache store, landing page loading, navigation actions, watch widgets, shorts overlay and more. The odd numbered name is confusing to read. It should be referred to as `PageType` everywhere, with no change in behaviour.

In this store, `PageResultStore` keeps a `MutableStateFlow` of a map keyed by `PageType2`. `putPageResult` takes an optional `PageType2` that wins over the page's own layout. `pageResultsFor` maps the flow to the entry for one type, and `removeResponse` drops a key. The logic is fine; only the type name is awkward. The clean fix is to refer to the type as `PageType` everywhere rather than add an alias, so callers don't end up with two names for one thing.

Every reference has to move together or the build breaks. That means the store's state type and all three signatures, plus each call site: `removeResponse(PageType.LANDING_PAGE)` in the refresh coroutine, `pageResultsFor` in `loadLandingPage`, the cast in `LandingPageFlowMapper`, navigation actions, `fromTemplate`, the Java lambda class field and constructor, and probably more files. Map keys and lookups are by value, so the stored results and null-when-missing behaviour should stay as they are. Existing cache tests should pass unchanged. One worth keeping checks that a stored landing page result is emitted, and that it becomes null after `removeResponse`.